When the app is already set up, the launch screen opens any "url" extra it receives in the in-app web view. That is meant only for notification taps. A start from the launcher or from another app should just open the main screen, never a page the caller picked.

Today LaunchActivity starts its main intent and then, if this is not the first run and the intent carries a "url" extra, opens MQWebViewActivity with that url. It never checks who started it. Only GeTuiNotificationClickReceiver is meant to pass a page. Checking the action or category does not help, because any caller can set those. What does tell callers apart is the component: when the launcher entry is an activity-alias, the intent reaches the activity with the alias's class name, not LaunchActivity's own name. So I make LaunchActivity non-exported and add an exported LaunchActivityAlias in the manifest for the launcher and other apps. Then the url is honoured only when getIntent().getComponent() names LaunchActivity itself. The component should always be set on an intent that has started an activity, but that still needs a look.

AppHost.launch has to start the app the way the launcher does: MAIN/LAUNCHER aimed at the alias. A test should pin down that a url extra sent through the alias opens only the main screen. It should also check that the receiver's explicit intent still opens MQWebViewActivity.